When the app is in the background and the user taps a push notification, the app is not told which notification was tapped. The activity is singleTop, so Android brings the existing instance back with the tap's intent. But the activity keeps reading its original launch intent, and the notification payload (the id extra with the score and other data) is lost. The handler should see the tapped notification's data when the app resumes. The GCM test should also exercise the real delivery path and the real singleTop resume, rather than a shortcut that hides this bug.

Today the test's receive helper builds a RECEIVE intent and starts VPGcmListenerService on it directly. That skips the broadcast receiver the app actually relies on to hand GCM messages to the listener. After the tap, the test builds a brand-new VPlayActivity from the tapped intent and pauses and resumes it. A fresh activity naturally sees the tap's intent through getIntent(), so the test passes. On a device it fails: VPlayActivity is singleTop, and an already-running instance gets the intent only through onNewIntent. Nothing there calls setIntent, so later reads of getIntent() in the resume path probably still return the old launch intent, and handleNotification never gets the tapped payload.

The fix belongs in VPlayActivity. It should override onNewIntent, call super, then setIntent(intent), so code that reads the activity's intent on resume sees the tap. I prefer this to threading the new intent through a separate path. The helper code probably already reads getIntent(), and this keeps that single source. Whether anything else needs the intent before onResume still needs a look.

The test has to model this faithfully. In receive, I send the RECEIVE broadcast with the app's package as category, as GCM does, and let the looper idle. I then take the service the receiver started from shadowOf(app).getNextStartedService() and build that class via reflection, so the test covers the manifest wiring rather than naming the service. This means receive now throws Exception. In the handle-in-app case the existing controller should go all the way to stopped (pause().stop()), which is what backgrounding does. That way restart().newIntent(tapped).resume() follows the singleTop path.

The test should pin down several things. First, that the manifest really declares the tapped component as LAUNCH_SINGLE_TOP; this is checked through the package manager's ActivityInfo, so a manifest change can't silently invalidate the scenario. Second, that after newIntent and an extra pause/resume cycle, calls() records exactly one handleNotification(7, …) carrying the tap's id JSON. That proves the new intent sticks and is not handled twice. The direct VPlayActivity import is no longer needed.